The restaurant page's first-commit observer expects the view model to expose state for the bottom button, tab selection, bottom container visibility, tabs height, scroll-to-item and bookmark state. ResPageV2ViewModelImpl has none of these holders, so the observer has nothing to bind to and the page does not compile against it. The view model should expose them now, even though nothing posts to them yet.

ResPageV2ViewModelImpl already exposes observable state such as navigationActionsLiveData, which the page reads. The page's first-commit observer also subscribes to six more pieces of state: a bottom ButtonData, a tab id to select, a visibility value for the bottom container and headers, the tabs container height, an item id to scroll to, and the bookmark flag. None of these exists on the view model. Other view models in the project, such as GenericCartViewModel and DiningSearchViewModel, are gaining the same kind of observable holders, and most of their comments likewise say nothing posts them yet.

I am splitting them by meaning. Ongoing state becomes MutableLiveData, so a late observer still gets the current value; that covers the button, tabs height and bookmark state. One-shot commands become SingleLiveEvent, so a re-subscribe does not replay them; that covers tab selection, visibility animation and scroll-to-item. Each one gets a comment saying nothing posts it yet, so no reader assumes it is already wired. The posting logic comes later, and whatever base class or interface the page observes through probably still needs a look. A test can check that each holder starts empty and that the SingleLiveEvent ones deliver a posted value only once.